Every XML round-trip test parses the marshalled output, takes the root element, and then repeats the same two assertions on its local name and namespace. That boilerplate is copied across the version tests. I want one shared helper that does the root check, so the tests stay short and consistent.

Today XmlTestSupport.root parses the string with a namespace-aware DocumentBuilderFactory and returns the document element. Each caller then asserts on getLocalName and getNamespaceURI itself. The PedApi v200 test uses assertNull for the no-namespace case, and the service v200, v210 and v230 tests use assertEquals against NS. I'll fold those assertions into the helper and rename it assertRoot, taking the expected local name and namespace. I'll keep returning the Element, because the v200 service test still reads the SessionId attribute from it. A null namespace has to mean "no namespace", so I'll compare with assertEquals, which handles null correctly. That lets the PedApi test drop assertNull.

The callers then need new imports. Tests that no longer keep the element can drop their org.w3c.dom.Element import and any assertion imports they no longer use. The existing tests themselves exercise the helper for both a namespaced root and a root with no namespace.